When a member taps 发帖 on seekhelp4's 全部版块 tab, the publish form opens as if a section were chosen, even though that tab has no section. The form should instead let the member pick one of the module's sections, and the topic should be posted there. Separately, when seekhelp2's section menu is opened from a page that has no module config of its own, it does not recognise that page's own section, because the page does not know which section it is. Selecting that section should simply keep the member on the current page.

The base seekhelp page builds moduleConfig from mViewContext.mModuleConfig. When that is null, it falls back to a fresh DDModuleConfig, which has no sectionId even when a module is at hand. So seekhelp2's section menu probably can't match its own section and treats a tap on it like a tap on any other section. I'll copy module.sectionId into the fallback config only when there is no module config in the view context and module is non-null. An existing module config stays untouched. On 发帖 (mid 1002), currentSection is attached as "section_data" whenever it is non-null, and the 全部版块 entry is a section object with no id. Checking TextUtils.isEmpty(currentSection.id) keeps it out, so the publish form opens with no section.

The publish activity then has to handle a missing section. It lists the sections from "seekhelp/section" as radio choices and posts to the one the member picks. It needs the app id the same way this page builds it, so appId() becomes package-visible instead of private rather than being duplicated. SeekhelpSectionActivity must also pass activity results on to its page, so a topic posted there reloads the list.

Tests should cover three things. Tapping seekhelp2's own section starts no activity. A post in another section shows up at once. On 261, the 全部版块 form lists the sections and the topic appears on the chosen section's tab.